The recorder computes wrong loudness readings: when a sample's low byte has its top bit set, it sign-extends and corrupts the high byte, so levels jump around and the start and stop thresholds misfire. Also, the chunk whose level starts a recording is thrown away, so the start of each utterance is lost. Both the loudness reading and the saved audio should be right.

In the read loop of RecordPlayThread, each sample is built from two bytes of audioBuffer by OR-ing the low byte with the high byte shifted left by 8. The low byte is a signed Java byte, so any value of 0x80 or above widens to a negative int. Its ones fill the upper bits and wipe out the high byte, and the decibel estimate built from the summed absolute amplitudes comes out wrong. RecordTestPlayThread, which probably sets the thresholds, decodes samples the same way, so it gets the same fix: mask the low byte with 0xff before the OR. Both threads then read levels on the same correct scale, and the values compared against RecordManager.heightFB stay consistent.

The second fault is order. The chunk is copied into totalByteBuffer only if isstartRecord is already true, and the test runs before the level is computed and checked. So the chunk that sets off recording (probably where isstartRecord turns true, next to num being reset) is never kept. I want the copy after the trigger check, so that chunk is the first one stored, and before the heightFB stop check. A test should feed a sample whose low byte is negative and check the decoded value. It should also check that the first stored chunk is the one that crossed the start threshold.